The room-change dialog has two problems. Tapping to dismiss the keyboard can crash when nothing in the dialog has focus. When switching tabs, the old room list stays on screen until the new request returns, and it never clears if that request brings back no rooms. Both should behave correctly.

In the touch handler of ChessCardChangeDialog, when `imm.isActive()` is true I call `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever no view in the dialog holds focus, so this can throw a NullPointerException. The token really belongs to the window, and `getWindow().getDecorView()` exists for as long as the dialog is showing. Taking the token from the decor view keeps the same hide behaviour and avoids the null. I prefer this to wrapping the call in a null check, because a null check would skip hiding the keyboard in exactly the case where it may still be showing.

Before the FIND_HOUSE request goes out, the existing comment says the list should be empty while a new request is pending and when it returns no rooms. The code already clears `adapter.getData()`, but it never tells the adapter, so the RecyclerView keeps drawing the stale rows. Calling `notifyDataSetChanged()` right after the clear makes the emptied list show at once. Clearing the backing list without notifying can also leave the view with positions that no longer exist, so notifying fixes that too. A test should switch tabs with a delayed or empty response and check the list is blank. It should also tap outside the inputs with nothing focused and confirm there is no crash.